In the linked-sheet list, a link whose type is "col" shows the label "当前单元格" (current cell), the same as a "cell" link. Users can't tell a column link from a cell link. Column links should read "当前列" (current column) so each type is labelled distinctly.

In SheetLinkedAdapter's bind code, a `when` on `sealData.type` fills `txttype`. Right now the "col" branch assigns "当前单元格", the same string as the "cell" branch. The comment above the `when` even says "col" and "cell" share a label. That looks like a copy-paste slip, not a design choice. The "row" branch already says "当前行", so "col" should follow the same pattern and say "当前列". An unknown type still falls through with `txttype` left empty. I'll keep that, and trim the comment so it only talks about the blank fallback.

I'll leave the other branches alone, such as "afterCol". The fix is a single string. I don't see a shared label table or resource that should replace this, so I won't add one here.

For the test, the linked-list flow in SheetSpreadsheetJobsTest already checks the name TextView. I'll extend that assertion to also read `R.id.sheet_linded_type` and expect "当前列" for a column link. That locks in that column links are no longer labelled as cells.